The log writer service's binder interface ILog can only be used as a client today: its Stub class offers a Proxy, but a service that extends Stub cannot answer calls. It exposes no interface descriptor, binds no local interface, and does not dispatch incoming transactions. As a result, apps cannot fetch log files, configure rotation, read the rotation result or register their writer with a service built on Stub. The wanted outcome is that extending ILog.Stub gives a working service end that is compatible with what clients send. Clients should also be able to turn a binder into an ILog the usual way.

At the moment ILog.Stub extends Binder and implements ILog, but it carries only VERSION and the nested Proxy. Nothing attaches the interface to the binder, and there is no asInterface or asBinder. onTransact is the default Binder one, so every call a client makes to a service implementing Stub falls through unhandled. The missing piece is the whole receiving half of the AIDL contract.

I plan to write that half by hand, in the same shape as the new ILogListener stub. I add a descriptor string and a constructor that calls attachInterface. asInterface returns the local object when it exists and wraps the binder in Proxy otherwise. onTransact answers INTERFACE_TRANSACTION with the descriptor and hands any code outside 11, 21, 31, 41 and 51 to super. Filtering up front lets the switch treat 51 as its default branch. That branch reads a strong binder and registers it through ILogListener.Stub.asInterface, and I expose 51 as a named constant because that is the registration code. The codes probably have to match what Proxy writes, so I still need to check Proxy's transact calls against each case, including argument order and the int-marker convention for nullable parcelables. I also need to check that ILogListener resolves from here, since it is declared in a separate package.

On the wire, a nullable LogRotationOptions argument is read as an int marker followed by the object. A LogFile result is written as 0 when it is null, or as 1 followed by the object. A shared helper writes the LogFile results for codes 11 and 31. It uses PARCELABLE_WRITE_RETURN_VALUE, which the flags pass down to the ParcelFileDescriptor, so the service's descriptor is probably closed once it is written. Implementations need to hand over a descriptor they no longer use. getRotationResult returns a plain string, which may be null. enforceInterface runs before any argument is read, so a caller with the wrong token gets an exception instead of a misread parcel.

A test should bind a small Stub implementation and call it through Proxy. It should pin down that each of the five methods reaches the right override with the right arguments, and that null options and a null LogFile round-trip correctly. A LogFile with a descriptor should arrive with a usable fd. A registered listener should come back as an ILogListener that can receive onOptionsChanged. Finally, an unknown code should return false, and INTERFACE_TRANSACTION should return the descriptor.